Starting a match crashes when the server returns exactly one match official. For a single official the response data is that record on its own, not a one-item list. The screen assumes a list and fails before any official is saved. A match with one official should load the same way as a match with several, so scorers are not blocked. The player table's contract constant is also being renamed, and this screen's references to it need to follow.

In the officials callback, StartMatchActivityNew casts baseResponse.getData() straight to JsonArray and logs it before the try block. When the server sends a single official as a bare object, that cast throws. The try/catch does not cover it, so the callback fails and no officials are stored. The fix is to treat the data as a JsonElement first. If it is an array, I use it as it is. If it is an object, I wrap it in a new JsonArray so the rest of the loop runs unchanged. I prefer this to adding a separate single-object branch because the code that builds the player values and the team-player mappings already iterates over resp, and it assumes both value arrays match the response length. Normalising at the top keeps that assumption true. If the element is neither an array nor an object, such as a JSON null, resp stays empty and nothing is inserted. That is better than crashing. A Java-null data value would still fail, and I am not changing that here.

Separately, the player table constant in DbContract is being renamed from TABLE_NAME to TABLE. This file reads it when taking the downloaded player array out of the match response and in two bulkInsert calls, so all three references have to switch. Any other callers of the old name probably need the same edit, and the build will show them.

A test should feed the officials callback three responses: a single object, a multi-element array, and an empty array. It should check that one, several and zero officials are inserted, and that none of these cases throws.